Several classes carry numbered names that say nothing about their role: PreviewAdapter2 sits beside PreviewAdapter, and ApplyBinding2 and ApplyBindingBase sit beside ApplyBinding. Readers cannot tell them apart, or know which one to use, without opening each file. I want them given descriptive names so the code reads clearly. Behaviour must not change.

PictureSelectActivity holds two preview adapters. PreviewAdapter backs the selected strip. PreviewAdapter2 backs the full-page preview RecyclerView, which gets a fresh instance each time the preview opens, after stopAllVideos on the old one. Its class comment says it pages SelectMediaEntity items with video covers, so PreviewPageAdapter fits. The same problem exists in the binding classes: ApplyBinding2 is the binding for the fragment_apply layout that holds the recycleList. I'm renaming it and its base to ApplyListBinding and ApplyListBindingBase, which avoids clashing with the existing ApplyBinding. This is a pure rename with no logic changes and no compatibility aliases, since every reference is internal.

Every reference has to move together. That covers the activity's import, field type and constructor call, VideoOpenClickListener's host field and constructor, ApplyFragment's generic type, and the layout mapping in DataBinderMapperImpl. I still need to search for any other users, including reflection or string references. The test is that the project compiles and that previewing media and opening the Apply fragment behave as they did before.